The binding classes override a bind method named `i()`. The name says nothing, and the comments that refer to it are hard to follow. The method should be called `executeBindings()` in every binding. Its behaviour stays the same, but the dirty-flag logic becomes readable and easier to maintain.

In ScrollHeaderBinding, `i()` is the override that takes `mDirtyFlags` under the object's monitor and then applies the bound values. The constructor narrows the flags from -1 to 64 under the same lock, so the first pass sees only the first-bind bit, which every mask includes. The Javadoc on `mDirtyFlags` and the comment beside the constructor's synchronized block both name `i()`. A reader can't tell from that name what the method does. I'm only renaming it, so the lock and the flag values stay as they are.

Because the method is an `@Override`, renaming it in one class alone would break compilation. The declaration in the base binding type has to change as well, along with every subclass and every caller that triggers the pass. The other bindings probably all need the same edit, including their comments. A test should check that the first bind still runs every branch and that later passes clear the flags as before.